The cart screen no longer builds against the shared base layer. Other screens, such as product details, my orders and order details, already use the consolidated base activity, action listener and activity helper. The cart still imports the old base package, calls an unclearly named preference helper, uses the old base-method names, and reads cart-item fields and an adapter property by names the model and adapter no longer expose. The cart should compile and behave exactly as before on that shared layer: loading, the out-of-stock check, the stored count, retry, and the checkout hand-off.

Today the cart activity extends BaseActivity and implements ActionListener from app.base. It calls initViews(this) in onCreate and stores and reads the "CART_COUNT" and "PREV_CART_COUNT" preferences through w_2.a, an overloaded helper whose name says nothing about what it does. loadCart checks isNetworkAvailable(false), shows a loader with showProgressBar, reports a failed response through showMessage and a missing connection through showErrorView. The retry hook is refreshCart. hasOutOfStockItems reads isStockIgnored, stockQuantity and quantity, and the adapter refresh assigns cartAdapter.items.

Sibling activities already import BaseActivity and ActionListener from app.listener and use common.util.ActivityHelper. Their base-class calls are showProgress and checkConnection, and OrderDetailsActivity's own comment now describes onAction() as the retry entry point. So the cart is the outlier. It breaks because the names it uses are gone, not because the logic is wrong. I want a pure rename pass that leaves behaviour as it is.

The mapping I plan is direct. ActivityHelper.init replaces initViews. ActivityHelper.savePreference and getFromPrefs replace the two w_2.a overloads. checkConnection, showProgress, showToast and showError replace the old base calls, and refreshCart becomes onAction. The product utility's session-id call becomes getAndroidId, and that needs a look to confirm it still returns the identifier the cart endpoint expects. On the model, the stock check becomes !item.isCustomRequest && item.availableQty < item.qty. That keeps the same shape: an item explicitly excluded from stock checking never counts as out of stock, and otherwise it is out of stock when what is available is below what is asked for. I will keep the strict less-than. The adapter assignment becomes cartAdapter.list. I could add shims in the old package instead, but the other screens have already committed to the new names, so a second set of names would only drift.

BaseApiCallback now seems to be generic in the payload type, so onSuccess takes CartListResponse? rather than Any?. The existing result as CartListResponse cast still compiles, although it is now redundant. It also still throws if result is null, so the typed signature does not change null handling. I will not touch the surrounding flow. That includes the second cancelProgressBar on every success path, the 1004 result logic that needs both stored counts to be non-empty before toInt, and the isInitialized guard on cartAdapter.

Anything else that calls refreshCart on this activity, or that relies on the old ActionListener contract, has to move to onAction. The listener interface itself changed elsewhere, so I should search for remaining references. The "CART_COUNT" key is written as text here and read back as text, and "PREV_CART_COUNT" is presumably written by another screen. Whatever writes it has to go through the same preference store that getFromPrefs reads, or the checkout decision silently stops matching. That still needs checking.

Tests should pin down a few things. hasOutOfStockItems should return true only for a non-custom item whose available quantity is below its requested quantity, and false when the two are equal and for custom-request items whatever their stock. A savePreference of the count followed by getFromPrefs should round-trip the same string. onAction should trigger loadCart. With no connection, the error view should appear with the no-connection message. An empty stored count should keep the result handler from reaching toInt.